Several fragment tests each carry their own small helper that turns "N days ago" into the dd/MM/yyyy text the app displays. The code is duplicated, and the tests are tied to one display pattern. If the display format ever changes, every test has to be edited. The tests should share one way of producing the date text exactly as the screen shows it, so there is one place to keep it right.

Right now InvoiceHistoryFragmentTest has a private day(daysAgo) that takes the test's today field, subtracts the given days, and formats the result with DateTimeFormatter.ofPattern("dd/MM/yyyy"). The invoice test builds expected group labels from it, such as day(1) + ": " + day(1) + " INV/…". MessageFragmentTest, PaymentHistoryFragmentTest, GeneralQueryFromMjFragmentTest and RefundReplyFromMjFragmentTest have identical copies. BookingHistoryFragmentTest has the same thing as a static label() based on TODAY. Because the pattern is repeated in each file, the test suite and the app can drift apart silently. These tests already go through AppDriver for pickDate, click and groups, so the natural home for the rendering is a shared AppDriver.shownDate(offset) next to them.

I take a signed offset relative to the current date, so a date in the past is written as shownDate(-1), and not another "days ago" counter. The helper then reads the same way for any date. It has to use the same notion of "today" as the tests' own today/TODAY fields, or expectations near midnight will be off by one. It also needs to produce the same dd/MM/yyyy text the app renders; I should confirm which format the app itself uses and reuse that if possible. After the switch, each test loses its DateTimeFormatter import and its private helper. The expected values in the assertions stay the same, so the existing tests should pass unchanged, which also shows the new helper matches what each screen displays.